This authentication screen has several small correctness bugs. The image loader is given a height limit twice and no width limit, so width is never constrained. The sex label falls through to "女" for any value that is not "0", including empty or unknown values. Picking a future date in the date dialog shows the "不能大于当前时间" warning but still overwrites the stored date. After a save, any response type other than the first case wipes the stored WeChat name. Each case should only act on valid, expected input.

Right now the setup calls loader.setMaxHeight(150) twice. The first call is clearly meant to be setMaxWidth(150), so loaded images are only bounded vertically. In case 6 the sex display uses a plain else, so any MyApplication.sex that is not "0" shows "女". That includes an empty or unset value. I'll make it else-if "1", so unknown values leave Tvsex as it is. Whatever text it holds then is probably its default or an earlier value, which I still need to check.

The date picker is the main fix. onDateSet assigns year/month/day (or year1/month1/day1 when which == 1) first and only then calls CompareDate. A rejected future date therefore still replaces the stored fields while the toast says it isn't allowed. I'll call CompareDate on myyear and monthOfYear+1 directly and copy the values only when it returns true. The comparison key is unchanged, year plus month+1 as one concatenated string, so it compares the same way as before. Whatever follows `if(!bool)` presumably still updates the UI. That code still needs a look so the view isn't refreshed from stale fields on rejection.

In the save callback, the final else clears MyApplication.wxname and wxName for every type except the handled one. Restricting it to type == 2 stops other types from erasing the name. Tests should check that a future date leaves the stored fields unchanged, that an empty sex doesn't show "女", and that only type 2 clears the WeChat name.